Network calls in the app are started through a method named `b` on the call object returned by the API service. The name says nothing about what it does and makes the callback-based requests hard to read and maintain. Every such call site should use the clear, descriptive call that queues the request asynchronously and delivers results to an `ApiCallback`.

Right now every request here, both `createCommunityPost` and `getCommunityTopicChooseList`, is fired by calling `.b(new ApiCallback<...>())` on what `apiService` returns. The same pattern shows up across the other screens, such as the team lineup fragment, the followed-experts fragment and the home tab. It is unclear why the dispatch method carries a one-letter name. The call type probably offers `enqueue`, which takes the callback and runs the request in the background. Renaming at the call sites keeps the callback bodies untouched, so `onSuccess`, `onFail` and the `isFinishing()` guards behave exactly as before.

Adding a wrapper around `b` would only hide the problem. Switching straight to `enqueue` everywhere matches the usual callback style. I still need to check that `enqueue` on the call type accepts an `ApiCallback` with the same generic binding, including the raw `ApiCallback` used for the subscribe and view-record calls. Every remaining `.b(` use across the project also has to change, or the build breaks. A check should confirm that both requests here still post and load topics, with callbacks firing as before.